The map builder and immutable map types in the eb package have the opaque names c4_2 and h4_2. Every call site, such as ListenerRegistry's event subscriber setup, is hard to read. They need descriptive names across the codebase, with behavior left exactly as it is.

ListenerRegistry's constructor builds a single-entry map from ThreadType.UI_THREAD to the scheduler with h4_2.F. It then fills a c4_2 with one DispatchEvent subscriber via f and hands the result of c() to bus.registerSubscribers. Nothing about that flow needs to change. The problem is only that a reader can't tell from the names that h4_2 is an immutable map and c4_2 is its builder. Many other classes use the same pair: LaneHeaderController, TurnRuleTable, ProtoTypeRegistry, GeocodeResult, NetworkEventManager and more. So I'm renaming the types themselves to ImmutableMap and ImmutableMapBuilder rather than adding wrappers or local aliases.

I'm keeping the method names F, f and c as they are. Renaming those would widen the change, and this step is about the type names. Every importer of eb.c4_2 or eb.h4_2 has to move together, or the build breaks. The main check is that the project compiles and existing event registration still delivers DispatchEvent on the UI thread.